The bar buffers read BarEntry data through opaque accessors named l(), d(), z() and v(). Nobody can tell what each returns without digging into the entry class. Switch to descriptive accessors (x, y, stacked values, negative sum) so the buffer-filling code is readable and maintainable.

BarBuffer loops over entries. For each one it reads an x position, a y value, an optional float array of stack values, and, in stacked mode, a negative sum that seeds negY. Today those come from l(), d(), z() and v(). The names carry no meaning, so a reader has to check BarEntry to learn that z() is the stack array and v() is the sum of negatives. I'll switch these calls to getX(), getY(), getYVals() and getNegativeSum(). The arithmetic and branching stay as they are: the null-vals fallback and the posY/negY stacking are untouched.

HorizontalBarBuffer repeats the same reads, so it changes in the same way. Any other callers of the short names probably need the same update; I'll search the project for them. The new getters must return the same fields as the old ones, especially the sign convention of the negative sum, because it is negated here. A test on stacked entries with mixed signs, like {2, -3}, should pin the buffer coordinates so any mismatch shows up.